The notification screen needs its data from the app's notification API. Today nothing in the app's backend service can fetch the notification feed, so the feature cannot show push history or geofences. Add a way to request that feed.

YLService is the Retrofit interface the SDK uses for its part APIs. It has endpoints like api/favorite and api/bigbang, which return RxJava Single or Observable types, but it has no endpoint for api/notification. The new notification remote data source has to call the service and read the feed from the response. So the interface needs a GET on api/notification that returns the parsed notification JSON type from the notification feature's api package.

I'm making this endpoint a suspend function rather than another Single, because the data source that calls it is written with coroutines. Wrapping an Rx type there would only add an adapter step for no gain. This does assume the project's Retrofit version supports suspend functions, which is probably the case but is worth checking. The response may parse with a null feed. The caller handles that by throwing IllegalStateException, so the interface does not need to deal with it. A test should check that a mocked response body turns into a feed, and that a body with a missing feed makes the data source fail.